In DataTools.readBody, the local that holds the body length is named `i`. That reads like a loop index and hides what the method returns. Readers of the protocol code need to see at a glance that the returned value is the body length, or -1 when no body is read. This rename belongs to a wider naming cleanup.

readBody starts by reading four header bytes and loops while it tries to sync on a header. If the header check fails, or if fewer than 9 bytes remain for the version byte, the 4-byte serverVersion and the 4-byte length, it returns the sentinel. Otherwise it reads version and serverVersion. Only when version equals PROTOCAL_VERSION does it read the int length and return it. In every other case it returns -1. The local carrying all of this is called `i`, which hides its meaning.

I'll rename it to `len` in the declaration, in the two early returns and in the final assignment and return. Behaviour stays the same: the -1 sentinel, the 9-byte remaining check and the version gate are all left as they are. A test only needs to confirm three cases. A buffer with too few bytes still yields -1, a mismatched version yields -1, and a valid frame returns its length while updating version and serverVersion.